Many signatures across the app, including the dismissed-topics pager's fetchPage, declare their return type as the unclear alias `w_2` from `gy` rather than RxJava's `Observable`. This makes the code hard to read and obscures which reactive type callers get. The wanted outcome is for these signatures to say `Observable` directly.

Right now `SyroRiaPager.fetchPage` in this file is declared to return `w_2<TopicListResponse>`, and it simply returns `UserApi2.listDismissedTopics(loadKey)` with loadKey passed through unchanged. The `gy.w_2` name tells a reader nothing, yet the sibling code makes clear it is used as RxJava's `Observable`. Other call sites use `w_2.i0` and `w_2.s0` where `Observable.fromIterable` and `Observable.merge` are intended, and `gz.d_2.g1` is used where a `PublishSubject` is created. So I am changing the import to `io.reactivex.Observable` and the return type to `Observable<TopicListResponse>`. The body stays as it is.

This has to go in together with the other declarations. The `LoadMorePager.fetchPage` base and `UserApi2.listDismissedTopics` need to agree on the type, or the override won't compile. I should still check that those upstream signatures really declare `Observable`. A build is the main check here. A pager test should also confirm that loadKey reaches `listDismissedTopics` unchanged.